When a new banner arrives, the code that tears down the previous banner view is hard to follow. It should clearly destroy the old view once, according to its ad network type, never destroy the banner being shown, and still clear the layout afterwards.

Right now, when a banner loads successfully and m_BannerLayout exists, two separate if statements run one after the other. Each one repeats the m_BannerChildView != message.obj check. One then destroys the old view if it is the unqualified AdView type, and the other if it is com.google.android.gms.ads.AdView. Behaviour is probably correct, since a view should match only one of those types. But the repeated guard and the unrelated checks hide the intent, which is to destroy only the previous view and only by its one type.

I will check the identity once in an outer condition and use else-if for the two types, so at most one destroy runs. The edge cases stay the same. If the same view is delivered again, it is not destroyed. A null child matches neither type. Unless a destroy call throws, removeAllViews still runs inside the existing try/catch. A test should cover these cases. Each old view type gets exactly one destroy call. A reused view gets none. The layout is cleared in every case.